In the Modbus configuration view controller, the register text fields get listeners that strip non-digit characters and reject values above 65535. Each listener captures a copy of the loop counter, but that copy is named `values`. The name suggests it holds register values, when it is really the position of the field in `registerTextField`. This happens in two places. The misleading name makes the listener code harder to read and review. I want the captured variable renamed so it plainly reads as an array index, with no change in behaviour.

Right now, in two places in the controller, the code builds a register text field inside a loop over `i`. It stores a local copy of `i` so the anonymous listeners can capture it, since they need an effectively final variable. The listeners then use that copy to look up `registerTextField[...]`. One strips non-digits whenever the text length grows. The other checks whether the parsed number is over 65535; if so, it sets `readWriteStatus` to "Value is greater than 65535." in red and calls `undo()` on the field. The comment just before the first copy already calls it "a copy of i", yet the variable is named `values`. That reads like a collection of register values, not a single slot number.

The fix is only a rename. I will call it `index` in both loops and update every place the listeners use it: the regex check, the `setText` replacement, the parse-and-compare against 65535, and the `undo()` call. I could also change the listeners to use the `observable` argument or capture the `TextField` object directly instead of indexing into the array. That would be a behavioural change, because the comment says each listener "reads its own slot of the current static array". If the array gets reassigned, capturing the field would make the listener point at a different object than it does now. I want this change to be purely cosmetic, so I keep the indexing as it is.

There is also a nearby branch that clears `readWriteStatus` before the 65535 check. I leave its logic alone, and the empty-text-means-zero handling stays unchanged. I must be sure no reference to `values` is left behind in either block, or the code will not compile. I also need to check that no other local in these methods is already named `index`, since a clash would cause a compile error or a shadowing problem. Both occurrences sit inside separate loop bodies, so reusing the name in each is fine.

Since behaviour should not change, a test only needs to pin down what already happens. Typing letters into a register field should leave only digits. Entering a number above 65535 should show the red status message and revert the field. Both should work for the fields created by each of the two loops.